The community service and the departure service each build their own Rx NorbeNiaAPI client from scratch. The two constructions are identical except for which stored token they read: "DEVICE_AT" for community calls, "DEPARTURE_AT" for departure calls. Any tweak to the host, converter, call adapter or auth header has to be made twice and can easily drift. The construction should live in one place, parameterised by the preference key. Behaviour must stay the same: each service still sends its own bearer token, and none when the token is empty.

Today NorbeNiaCommunityService.api and NorbeNiaDepartureService.api are both lazy blocks that build an OkHttp interceptor and a Retrofit instance. The interceptor reads a string from the app's store_key shared preferences and adds "Authorization: Bearer <token>" only when it is non-empty. The Retrofit instance uses ConfigManager.apiHost, the RxJava2 call adapter and a Gson converter that excludes fields without @Expose. The only difference between the two blocks is the preference key. The token is read on every request inside the interceptor, not captured once when the client is built, and I want to keep that so a refreshed token is picked up without rebuilding the client.

I'll pull the construction into one internal top-level function in the community service's file that takes the token key and returns a NorbeNiaAPI. Each service then keeps its lazy `api` property and just calls it with its own key. A shared base class or a single service taking the key as a constructor argument would also work. But both classes are private-constructor singletons reached through getINSTANCE(), and callers probably depend on those two entry points. A plain function leaves their shape alone. Marking it internal keeps it out of any wider API while still letting the departure service in the same module call it.

The departure service then drops its now-unused imports: Retrofit, OkHttp, Gson, ConfigManager, R and the application class. Its doc comment about "DEPARTURE_AT" stays accurate. A test should pin down three things. A request through each service carries the bearer header built from its own key and not the other's. No Authorization header is added when the stored value is empty or missing. A token changed after the lazy client exists shows up on the next request.